In the camera makeup menu, leaving with the back button should restore the makeup that was applied when the menu opened. Today, if a lip colour was switched (for example P-LIP1 to P-LIP2) and then discarded, the restore can revive the discarded product instead of the original.

When there is no key, the restore path in CameraOptionViewModel first hides every applied entry whose effectKey is a MakeUpKey name. Then, for each effect in productTemporalEditModeList, it looks in appliedEffect for an entry to re-enable, and appends the effect if none is found. The lookup uses `find` with only `curItem.effectKey == it.effectKey`, so it returns the first entry for that category. After a colour change inside the same category, that entry can be the newer P-LIP2. The restore then re-enables the wrong product, and the snapshotted P-LIP1 is never appended.

I will make the match require both effectKey and id. A snapshotted product then revives only its own entry and is appended when that entry is missing. Matching on id alone might work too, but keeping the key check also keeps the lookup inside the category. The comment needs the same update. What happens afterwards to the hidden P-LIP2 entry in appliedEffect still needs a look.

The test should apply P-LIP1 and save, reopen the menu, switch to P-LIP2 and save in the product list, then press back in the makeup menu. It should check that only P-LIP1 is applied, and that clearing afterwards empties appliedEffect.